Copying a WelsazaEntry without setting override bit 1 gives the copy the id "e2" in place of the source entry's id. The copy should always keep the source entry's entryId, because this copy method takes no id argument and edits should never silently re-key an entry.

Right now `copy` picks `entryId` from `entry.entryId` only when `(override & 1) != 0`. Otherwise it falls back to the literal "e2". The method takes no id parameter, so there is no argument for bit 1 to choose over. The fallback is a fixed placeholder that overwrites the real id whenever a caller passes an override without bit 1. Callers that do text or attachment edits with override 0 or 8 probably end up with every copy sharing the id "e2".

I'll make `entryId` come straight from `entry`, the way `createdAt` already does. Bit 8 keeps its current handling of `updatedAt`, and text and attachments still come from the arguments. I'll update the doc comment to say bit 1 has no effect here. I'm not dropping bit 1 from the signature, because callers may still pass it; other callers probably still need a look. A test should check that the copy's `entryId` equals the source's for override values with and without bit 1. It should also check that bit 8 still selects `entry.updatedAt`.